When a news feed module uses the grid layout, tapping a cell does nothing, whereas in the list layout tapping a row opens its article. Grid cells should open their article the same way rows do, so readers of grid-styled feeds can reach articles. The behaviour should be covered by a test.

In FeedItemAdapter, the branch that runs when classicLayout is false sets up the thumbnail view but never gives the cell a click listener. That is probably why grid cells ignore taps, while the list layout already reaches ItemClickListener through the row's selectableItem. The simplest fix is to attach an ItemClickListener, built with the adapter and the position, to the cell view inside that non-classic branch. This reuses the existing article-opening behaviour instead of adding a grid-level item click handler on the fragment's gridView. A new listener is set on every non-classic getView call, so recycled views pick up the correct position. I still need to check that ItemClickListener treats a whole-cell click the same way it treats a row click.

For the test, I build MainActivity and switch the first MetadataModuleFeeds entry's Layout to "GRID" through ApplicationContext's metadataManager. Then I open the News module and wait until the fragment's gridView has an adapter. I click the view at position 1 and assert that the next started activity's data string is the same 2.html URL the list test expects. That check confirms the position mapping as well as the click.